ByteArrayResource does not compile against the real Glide library. It imports Resource from a bare `engine` package and uses a project helper for the null check. It also returns Object from get(), which does not match Resource<byte[]>. The class should build cleanly against Glide's actual Resource interface.

Right now ByteArrayResource imports Resource from a package named just `engine`, which is unclear and does not match Glide's `com.bumptech.glide.load.engine.Resource`. Its get() is declared to return Object even though the class implements Resource<byte[]>, so against the real generic interface the override has the wrong return type. The constructor calls AppUtils.requireNonNull, which ties this small class to a utility used only for that one check. I'm pointing the import at Glide's engine package and narrowing get() to return byte[]. I'm also switching to java.util.Objects.requireNonNull, so the AppUtils import can go.

Another listener class is being moved off a similar odd package, so I'd still check the rest of the fetch code for the same `engine` import. The other methods of the class, including the size and recycle behaviour described in the Javadoc, probably need a look to confirm they match Glide's Resource signatures. A test should check that a null array throws NullPointerException and that get() returns the same array instance that was passed in.